The data binding implementation classes in the wallet app compare against hard-coded integers. They treat 20 as the viewModel variable id and 0 as the whole-object change id, both when accepting variables and when notifying property changes. These numbers hold only while the set of binding variables stays the same. If a variable is added or renamed, the ids can shift, and bindings then silently ignore their view model or stop reacting to LiveData updates. The bindings should follow the app's current binding ids, whatever they are.

Right now `setVariable` accepts the receive-coins view model only when `variableId` equals 20, and `setViewModel` calls `notifyPropertyChanged(20)`. The two LiveData change handlers, `onChangeViewModelRequestedAmount` and `onChangeViewModelReceivingAddress`, set their dirty flags (0x1 and 0x2) only when `fieldId == 0`. The comments even state "Variable id 20 is viewModel" as if it were fixed. The actual values come from the generated `BR` class in `com.gallelin.wallet`, and that class is renumbered whenever the bindable variable set changes. A literal that drifts from `BR` means `setVariable` returns false for the real viewModel id, so the layout never gets its model. A drifted zero means observer callbacks never mark fields dirty.

My fix is to import `com.gallelin.wallet.BR` and reference `BR.viewModel` and `BR._all` symbolically. I prefer this to updating the numbers, which would just break again later, and it matches how binding code normally refers to ids. The same pattern appears in the other binding impls: the address fragment, the BTC address type, send-coins recipient address, insufficient FIO, tx label, the FIO name receive binding, and the Bequant withdraw address. All of them need the same treatment so no file keeps a stale literal. The comments that cite 20 and 0 should probably be reworded too. The dirty-flag bits and the else branch that returns false for unknown ids stay as they are.

A test should bind each layout with its view model by `BR.viewModel` and check that `setVariable` returns true. It should then post a value to a LiveData, such as the requested amount, and confirm the view re-renders.